CardGroupView still uses the old names of the shared helpers: the screen-width getter in GamePreferences, the plain scale call in DensityUtil, clearing a card's colour filter directly, and the catch-all posted task with numeric code 18. The rest of the game, including Playing and GameTouchListener, has moved to the renamed game-area and height-based helpers and to a card-level highlight reset. CardGroupView needs to follow the same conventions so it builds against them and sizes, places and un-highlights meld groups the same way the rest of the table does.

Right now CardGroupView takes its width from GamePreferences.getScreenWidth() and stores it in the final field screenWidth. Several vertical measurements come from DensityUtil.scale: the height of the hint frame, the top margin of 5 in setFrameParams when a seat does not have exactly four melds, the 25 offset when centring the hint frame, and the 5 offset in the bouncing hint animation. After construction it posts new PostedTask(18, this, owner) with a 100 ms delay. When the tint toggles back off, it calls card.clearColorFilter().

Elsewhere the code uses different names. Playing now calls GamePreferences.getGameHeight(), getGameWidth(), getCardWidth() and getDifficulty(), and spaces cards with DensityUtil.scaleByHeight. GameTouchListener un-highlights dropped cards with resetHighlight() and calls meldManager.getAllGroups(). This class is one of the remaining callers of the old names, so I am bringing it in line. The field keeps its name, screenWidth, but gets its value from getGameWidth(). It probably means the width of the game area rather than the raw display, which is what the other seat layouts in Playing now use, so groups will line up with everything else.

For the vertical values I am switching every DensityUtil.scale call here to scaleByHeight. All of them are heights or vertical offsets: a frame height, topMargin, and Y positions and translations. The horizontal values already go through this.scaleToScreen, and I am leaving those alone. Mixing the two would keep the hint frame's width and height in step with the other widgets. I still need to check that scaleByHeight gives the same factor the old scale did, so the hint frame does not visibly jump in size.

The colour reset follows the same idea. The else branch should call card.resetHighlight() instead of reaching into the View filter directly, the same way GameTouchListener does. That leaves the card in charge of whatever highlight state it keeps, besides the filter. cardsAreWhite is still set to true in that branch, and the setColorFil path is unchanged.

The posted task needs the most care. PostedTask appears to be a shared class that chooses its action by an integer code. Here it gets 18, the group and owner. I would rather use a task tied to this class, constructed with the group and a selector of 0, so the deferred step sits next to the code it belongs to. The app.widget.PostedTask import can then go. The new task does not receive owner, so I have to check that whatever case 18 did either never used owner or can reach the same object through the group or activity. The 100 ms delay and the fresh Handler stay as they are. I also have to check that no other caller still depends on case 18 before anyone prunes it.

A test should build a group for seats 1 and 2 with and without exactly four melds. It should check that topMargin comes from scaleByHeight(5) in the not-four case and from scaleToScreen(2) in the four-meld case. It should check the hint frame's height and its centred Y position, confirm the deferred task runs once after the delay and does what the old code 18 did, and confirm that turning the tint off resets every card's highlight and sets cardsAreWhite back to true.